Several names in the message and scan code are misspelled or misleading. The adapter's refresh method is called "updata". The UserService scan endpoint method is "getSanInfo". Local variables holding a UserService are called "userMessage", and a Call is named as though it were a response. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

Right now MessageInfoActivity builds a UserService from NetworkManager.retrofit() and stores it in a variable named userMessage. It then calls getMsgInfo on that variable and refreshes MsgInfoAdapter through updata, both after a page loads and after a delete. MessageFragment uses the same userMessage name. ScanInfoActivity calls getSanInfo and keeps the resulting Call in a variable named scanInfoResponse. That reads like a ScanInfoResponse, which the callback actually receives separately. None of this is a bug. It is just typos and misleading naming.

The fix is pure renaming. The adapter method becomes update and the interface method becomes getScanInfo; the @POST path and @Field stay the same, so the request does not change. The service variables become userService, and the scan Call becomes scanInfoCall. Renaming a public method means every caller has to be updated at the same time, or the build breaks. So I probably need to search the project for other uses of updata and getSanInfo beyond the ones I know about. Behaviour stays the same. The adapter still keeps the list by reference. The delete path still removes by object, and the comment already notes this drops the first equal entry. Both of those stay as they are. The main check is that the project compiles. Existing behaviour around loading, deleting and scanning should be unchanged.